Text styles come from several different typography locals across the widgets, including LocalAppTypography, LocalTextStyles and TextStyles. Some expose a style as a property and others as a call. Every widget should read its text styles from one shared typography source, so the styles stay consistent and can be changed in one place.

In this autoplay view, the "autoplay on" label only shows when showAutoplayLabel is set and the autoplay view model is playing. Its style today is LocalAppTypography.current.caption, used as a property, copied with fallbackLocal.current.textPrimary. Other widgets reach typography through LocalAppTypography, LocalTextStyles or TextStyles, and these come from different packages (typography versus app.typography). Some read a style as a property and others call it, so the same role is fetched in incompatible ways. I am moving every call site to ThemeDefaults.defaultShapes.current, which exposes each style as a function, and caption becomes caption(). The name defaultShapes is unclear for a typography holder, but it is the accessor the other call sites use, so I keep it.

The color override stays exactly as it is. The only change is where the base style comes from. The LocalAppTypography import goes and the ThemeDefaults import comes in. Callers of the old locals in other widgets need the same switch, including defaults in function signatures such as TabContainer and Button. A test should check that the label still renders under the autoplay_on_detailspage tag while playing and has textPrimary color on the new caption style. It is probably worth checking that the new caption() matches the old caption metrics.